The country picker's rows are inflated from the generic shared text layout, which other lists such as the menu items also use. That means its look can't be changed without affecting those other lists, and any edit to the shared layout quietly changes the country picker as well. The country list needs its own dedicated row layout, while still showing each country's flag label and reporting the tapped country.

Right now CountryListAdapter extends BaseRecyclerAdapter with TextBinding and returns R.layout.text from getLayoutId. In bindItem it assigns binding.title the value of data.toFlagLabel(), then resets the root click listener so that it invokes onCountrySelected with the bound country. The trouble is the shared layout. MenuItemAdapter also points at R.layout.text today, and it is moving to its own layout as part of this same cleanup, so the generic layout probably stops being a common base. I'm pointing the adapter at R.layout.item_mastercard_country and switching the type parameter and the bindItem signature to that layout's binding, TextBinding6. I can't say from the name alone why it is called that, so I need to check that the layout declares a title variable.

Outside the rendering, I'm keeping the behaviour as it is. The ALPHA_3 filtering in the init block stays, and so does the click listener that is reset on every bind. I'm writing binding.setTitle(...) explicitly, which is how the other adapters here set their variables. A test should check three things: rows inflate the new layout, the title shows toFlagLabel(), and a recycled row that is tapped reports the country it currently shows, not an earlier one.